When a presentation with slide animations is opened and then saved as PPTX, the animations are lost. Entrance, exit and other effects, along with their build settings, do not appear in the saved file, although the slide transition survives. Users expect a plain open-and-save to keep the effects they authored in PowerPoint. The saved slides should carry the same animation timing they were loaded with, so the file plays back as before. Legacy PPT output is not part of this request.

On save, the XSLF branch in ShowWriter writes notes and then calls writeTransition, which appends a p:transition element to the slide's DOM node. Nothing writes animations. The reader side now keeps each XSLF slide's p:timing as a generic tree in slide.timing.element. That tree is made of DocElement nodes with typed attribute values and DocTextNode children, so the writer needs to turn it back into PresentationML. If timing is null or its element is null, the writer writes nothing.

The tree is already generic, so I will walk it recursively rather than map each animation class to its own writer. At each node I create a "p:"-prefixed element in the PML namespace, copy its attributes, recurse into its children and append the result. Text nodes are written as-is. Attribute values come back typed from the reader's parseValue, so Booleans are written as "1"/"0" and everything else uses toString(). I still need to check that AnimTime, AnimPercentage and any enums print in the form the schema expects. I append after writeTransition so that p:timing follows p:transition in the slide, as the schema orders them. I probably also need to check that the target slide cannot already hold a p:timing.

There are edge cases. The reader keeps only local names for attributes, and every element is given the p: namespace. Namespaced attributes such as r:embed on sounds, and any non-p children such as p14 extensions in p:extLst, would probably come back wrong, so I need to look at them. A round-trip test should load a slide with an entrance effect and a bldP, save it, and confirm that p:timing comes after p:transition. It should also confirm that booleans, times and percentages are written in their original form and that SlideTimingReader finds the same effects again.